The numeric entry field in the value-and-unit list item crashes while the user is still typing, for example after a lone minus sign or when the locale uses a comma as decimal separator. Partial text should simply leave the value empty until it becomes a number. Also, with a precision of zero, re-typing the same whole number should not count as an edit.

In the text watcher, once the text starts with the decimal separator a leading "0" is inserted. Then the text goes straight into new BigDecimal unless it is empty. BigDecimal only accepts "." as the decimal point and rejects intermediate input such as "-", so comma-separated locales and half-typed negatives throw NumberFormatException out of afterTextChanged. I considered filtering characters in the EditText, but a minus sign still has to be allowed, so the lone "-" state can't be avoided. The direct fix is to replace mDecimalSeparator with "." before parsing and catch NumberFormatException, setting the target value to null exactly as for empty text. A test should cover "-" (value null, no crash), a comma-decimal "1,5" (1.5), and ",5" (0.5).

The edit check rounds only when mPrecision > 0. With a precision of 0 it falls back to stripTrailingZeros, and that keeps the digits past the decimal point, so values like 1.4 and 1 compare unequal. It also ignores the zero-decimal rounding the user actually sees. Switching the condition to mPrecision >= 0 rounds to whole numbers in that case. Negative precision keeps the strip-trailing-zeros comparison, and I update the comment to match. A test should assert that a precision-0 value differing only past the decimal point is unedited.